On the home tab, tapping a top-level category does not show that category's products inside the tabbed screen. The second tab ("TAB_SHOPPING_MALL") opens a grid menu rather than the product list, so the user cannot browse the shop from it the way they expect. Sub-category names on the level-one category screen also appear still URL-encoded instead of as readable text. The wanted result: a home-tab category tap moves to the second tab, which lists that category's products. The second tab is the product listing. Sub-category names read normally.

Right now `MenuGroup` builds its second tab, tagged "TAB_SHOPPING_MALL", with an intent for `GridMenu`. In `Category.onItemClick`, a tap stores the row's `c_code` in `mCCode` and then builds an intent with a bundle to start another screen. That never touches the tab host, so the listing opens outside the group, or in a place the user does not expect. `CategoryLevel1` already does the right thing on a tap: it sets the group's category code and switches to tab 1. But it adds each Gson item to `mArrayItem` with `c_name` exactly as the server sent it, which is probably URL-encoded.

`ShoppingMall` already knows how to pick up a category handed to it through the group. The current test sets `setCCode("05")` by hand, pauses and resumes the controller, and checks that four rows load, with "Cheesecake Slice" at position 2, and that `getCCode()` is cleared afterward. So the missing pieces are two. The second tab must actually host `ShoppingMall`. And `Category` must hand its code to the group the same way `CategoryLevel1` does.

In `Category.onItemClick` I will check whether `getParent()` is a `MenuGroup`. If it is, I call `setCCode(mCCode)` and `setCurrentTab(1)`, then return before building the intent. I could instead put the code in the intent's extras and keep starting an activity, but that route goes around the tab host and would not reuse the pick-up path `ShoppingMall` already has. When `Category` runs outside a `MenuGroup`, it keeps its current intent path, so nothing changes for that case. In `MenuGroup` I swap `GridMenu` for `ShoppingMall` in the tab content and leave the other three tabs and the scrambled indicator string alone.

For the names, I decode each `c_name` with `URLDecoder.decode` as the items are copied into `mArrayItem`. The one-argument form uses the platform's default charset, which is probably UTF-8 on Android. I should still confirm the server encodes in UTF-8. A name containing a literal '+' would come out as a space, which is acceptable if the server always encodes its names.

For the tests, the tab-spec check should expect `ShoppingMall` for "TAB_SHOPPING_MALL". The old mall test loses its manual set-code-and-resume part and is renamed after paging and search. A new test saves a demo login first, since `Category` probably needs a login to load its list. It then taps position 4 in `Category_List` and asserts the following:
- the activity is not finishing;
- the group's code is "05";
- the current tab is 1;
- a `ShoppingMall` created in the group lists 4 rows, with "Cheesecake Slice" at position 2;
- the code is cleared after the mall consumes it.

The `CategoryLevel1` test moves to code "01". It checks the row count and the decoded name "Iced Coffee" at position 1, and that tapping that row sets "0102" and switches to tab 1. The test fixtures probably need an encoded name under "01" for the decoding check to mean anything. I should make sure they have one.